The Robolectric tests each build the app's ExchangeApi in their own way. LiteHomeTest goes through HomeSession.api(app.app), SplashTest injects a MenuFragment, and the onboarding Flow helper has yet another copy. The tests should share one way to reach the app's repository, so that they all use the same DI-provided instance and setup does not drift between suites.

Right now LiteHomeTest reads the order-book shares with HomeSession.api(app.app).getBuySellProportion("egtsgd"). SplashTest gets its repository by injecting a throwaway MenuFragment and asking the HomeViewModel factory for it. Flow.api() does the same lookup through RuntimeEnvironment, and Flow.register and SplashTest.signUp repeat the verification, code check and registration steps. Because each suite sets up its API differently, a test could end up talking to a differently wired instance than the app's own view models.

AppRule already holds the app and the backend, so I am making it the single home for this. AppRule.api() does the MenuFragment injection on each call. register and signUp are built on top of it, and signUp also stores the login info, password, token and user info. LiteHomeTest then only needs app.api() in place of the HomeSession call. The rest of the test should stay as it is: the buy percentage is still compared against the percentage TextViews.

SplashTest, SignInTest and Flow switch to the AppRule helpers. `shows` moves to a shared settings helper that SignInTest imports.